The tag-click and red-package image code in H2NativeAdapter calls the tag view and Glide libraries through short, unclear names such as `co.lujun.androidtagview.a.a`, `com.bumptech.glide.i.W`, `aF`, `iB`, `aE` and `c`. They are hard to read and may not match the libraries' public API. These calls should use the libraries' documented types and methods, and tag clicks and red-package image loading should behave as they do now.

Today `bindRedPackageHolder` builds a `com.bumptech.glide.a<String, Bitmap>` from `com.bumptech.glide.i.W(MyApplication.getSingleton())`. It chains `aF(pic)`, `iB()` and `aE(R.drawable.ico_image_load_default)`, then calls `c(holder2.baE)`. From the chain's shape I read these as load, load-as-bitmap, placeholder and into-target. The tag binding passes an anonymous `co.lujun.androidtagview.a.a` to `setOnTagClickListener`. None of these names says what it does. The same short name also means different things on different receivers: here `aF` takes the URL, but in FuliAdapter `aF` sits in the error-drawable slot after `load`. So I won't guess case by case. I'll use the public names: `Glide.with`, `load`, `asBitmap`, `placeholder`, `into`, the `BitmapRequestBuilder` type, and `TagView.OnTagClickListener`.

The behaviour must not move. Loading stays on the application singleton with the same placeholder and the same target view, and the listener body stays as it is. The other adapters, dialogs and activities that use the same patterns get the same treatment. A check should confirm three things: a red-package item shows the placeholder and then the picture, a tag click still reaches the handler, and the listener's callback method name still matches what `TagView.OnTagClickListener` declares. That last point probably still needs a look.